The TemplateView interface uses method names that don't match what the implementations do. For example, saveRecord actually fetches a page and showTemplate actually runs a query. This makes the search and paging flow in the presenters hard to follow. The methods should be renamed after their real behaviour, with parameter names that fit.

In ShufaCsPresenter, search-key, page-number and menu changes all go through showTemplate. showTemplate unpacks the PageQuery into saveRecord, which calls queryShufaCs. The success callback goes to showItems, which calls showCount with the page total and then hands the list to the view. saveRecord's declared parameters are id, tag, content and remark, but it actually receives the searchKey, pageNo, pageSize and leftMenuValue from the PageQuery. The interface doc also describes a selected index rather than search and paging. So the names mislead, and they don't reflect any behaviour problem.

I'll rename the methods to match what they do: search, query, fetchPage, onPageLoaded, showPageNumbers and selectPage. The fetchPage parameters will take the names of the PageQuery fields. The same naming should be applied across the sibling presenters (TemplatePresenter, RecordPresenter, WordPresenter, ListPresenter) so the vocabulary is shared. Each keeps its own argument order, though: ShufaCs passes searchKey first, while the story, record and word presenters put leftMenuValue first. This is a rename only, so behaviour must not change. The existing tests should check that a search, page selection or menu click still issues the same query, and that the page-number strip is still built from pageTotal. Every implementer and caller needs updating, or the build will fail.